The subscribed-combinations view is written against opaque short names such as `k.c.b.t`, `o_2.b`, `k.f.a.c.a.b.h_2`, `r0`, `p0`, `o0`, and `ButterKnife.c`. Nobody can tell from reading it which networking, adapter or binding API it relies on. It also reaches for a `cancel` id in another SDK's resource class and reads user fields under old names. I want it to use the real public Volley, BaseQuickAdapter and ButterKnife APIs, the app's own resources, and the current user-state fields, like the neighbouring screens. Behaviour must stay exactly the same.

Right now `MySubCombView` imports `k.c.b.o_2` and `k.c.b.t` and uses them as the success and error listener types for `RequestHelper.requestSimple`. Their callback method is just `a`. The adapter wiring goes through `adapter.r0(new k.f.a.c.a.b.h_2(){ a(...) })` for item clicks and `adapter.p0(new k.f.a.c.a.b.f(){ J0(...) })` for child clicks. Data is pushed with `adapter.o0(items)`, and the list type is `List<k.f.a.c.a.e.a>`. The meaning of each name is unclear at the call site. Reading the shape of each call, though, they line up with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. They also line up with BaseQuickAdapter's `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `MultiItemEntity`. `ButterKnife.c(this)` is plainly `ButterKnife.bind(this)`.

The other screens being moved in the same sweep (`SimuCombListFragment`, `NewWealthTabFrag`, `GroupCommentReplyView`) map the same short names to these public types. So I can be confident about the mapping, and it makes sense to follow the same spelling rather than invent local wrappers or keep aliases. I'll replace each with the library name directly. The anonymous callbacks become `onResponse`, `onErrorResponse`, `onItemClick` and `onItemChildClick`. `onCombListError` and `onAuthorizeError` take a `VolleyError`.

Two non-library references need attention too. The token is read as `AppUtils2.userToken`, and the user record as `AppUtils2.UserConfig`. The sibling files are being switched to `AppUtils2.token` and `AppUtils2.userInfo`, so I'll switch to those in `getData`, the authorize request and the page-action log. `AppUtils2` needs to expose both fields, which I still need to confirm. `bindDialog` looks up the cancel button through `com.alibaba.verificationsdk.R.id.cancel`. That only works by accident, because resource ids are merged. I'll point it at the app's own `com.fenveto.R.id.cancel`, and I need to check that the dialog layout really declares that id.

Behaviour has to be preserved line for line, so I'll leave all logic alone. The item-click guard that ignores a position at or past `getData().size()` stays. The child-click handler still acts only when the view id is `R.id.edit`, and it casts to `SimulationCombInfo` before `showEditDialog`. The refresh path still clears `items`, refills it, and hands the same list instance to the adapter, now via `setNewData`. It still sets the view visible and calls `listener.onTabReset(1)`. A network failure still hides the view and calls `onTabSelected(1)`. The page-action log keeps `resourceId` at "0" when there is no user info. Otherwise it uses the user id.

One risk is that `setNewData` with the same list instance behaves differently from the old call. Since `o0` was already given `items` itself, the mapping should be equivalent. Still, I'll confirm that the adapter does not copy or clear the passed list in a way that empties `items`. The raw `BaseQuickAdapter` parameter in the click callbacks is fine, because the code deliberately uses the outer `MySubCombView.this.adapter`.

For verification, the class must compile against the public libraries with no remaining `k.` imports. Clicking a row should still open the same target. Tapping edit should open the edit dialog, and other child views should do nothing. An empty or failed response should hide the view and fire `onTabSelected(1)`. A non-empty one should show it and fire `onTabReset(1)`. The authorize request should carry the current token, and the cancel button in the edit dialog should still dismiss it.